When the full-screen gallery saves an effect's result as a PNG, the output file is created before the bitmap is compressed. If compression fails, an empty image file is left in the media folder. A file should appear only when there is image data to write into it.

Right now, once getOutputMediaFile returns a non-null File, the code opens a FileOutputStream on it immediately. Only then does it build the ByteArrayOutputStream, sized to the bitmap's width times height, and compress bitmapTemp into it as PNG. Opening the stream creates the file on disk. So if the compression or the buffer allocation throws (a large bitmap could run out of memory, for example), a zero-length file is left in the output folder. That file would probably later appear as a broken picture.

I could instead delete the file in whatever catch handles the failure, but that means tracking the File outside the block. Moving the open after stream.toByteArray() is simpler: nothing touches the disk until the bytes exist. The null-file path is unchanged. A test should make compression fail and check that no file exists at the chosen path. It should also check that a normal save still writes the PNG.